Every back-end answer should restart the session's idle timer, but the session manager service does not reliably see the app's "reset session expiry" signal, so a member can be timed out while actively using the app. The reset should reach the service from within the app, while other apps still cannot reset the timer.

Right now `SessionManagerService` registers its reset receiver with the system `registerReceiver`, using `RECEIVER_NOT_EXPORTED` for the action `com.telmeria.vitalityapp.RESET_SESSION_EXPIRY`. The reset itself is raised in-process by `BroadcastUtil`, which probably sends it through `LocalBroadcastManager`. That still needs a look. If so, a local broadcast never reaches a receiver registered with the system, and the idle timer is never reset. I could change the sender to a system broadcast instead. Registering the receiver through `LocalBroadcastManager` matches where the reset is sent, and it keeps the signal inside the process without relying on an export flag.

Teardown has to move to the same manager. Otherwise the system `unregisterReceiver` throws for a receiver it never knew, the existing catch hides that, and the local registration leaks. I keep the try/catch for the case where the service is destroyed before `onStartCommand`. A Robolectric test should sign in and start the service. It should then check that a session left idle for 20 minutes times out and returns to the start screen, and that a back-end answer restarts the 20 minutes.